Query conditions in the audit and upgrade code pass bare integers (1, 3, 7, 2, 0) as comparison operators and group types. These are hard to read and easy to get wrong, so comments are needed just to explain them. Every call should state the comparison by name.

In AuditManager, the cleanup delete calls addCondition on LOG_DATETIME with the literal 1 and a DateAdd built from Now() plus an offset. A comment has to explain that code 1 means "less than" so that rows older than the cutoff get deleted. Other callers repeat the same pattern: 3 for equality, 2 for greater-than, 7 for LIKE, and 0 for an OR ConditionGroup. Reading any of these means remembering the codes, and a wrong number still compiles silently. The Condition interface in the sql package probably already exposes named operator constants, so referring to Condition.LT is clearer than adding local aliases.

Here I only import Condition and swap 1 for Condition.LT, then reword the comment to name the operator. I need to confirm that LT really equals 1, so the deleted rows don't change. The other call sites in the audit code, the upgraders, SetDbUtils and AuditManagerTest get the same swap. A test should check that the delete still removes only rows older than the cutoff.